The error-handling call adapter factory for Retrofit relies on opaque single-letter types and methods whose meaning is unclear: g_2, x_2, o_2, n_2, .k(...), x_2.e(...). That makes it hard to read and check, and hard to keep in line with the RxJava 3 Retrofit integration it wraps. I want it written against the real RxJava 3 and Retrofit public API. Its behaviour must not change: network failures from Single and Observable calls still reach subscribers as ApiException, and any other result type passes through untouched. Several related files are getting the same treatment.

Today the factory keeps one underlying rx adapter factory per instance, built with g_2.a(), and delegates get() to it. When the adapted result is an x_2 it calls .k(SingleErrorResumer). When it is an o_2 it calls onErrorResumeNext(ObservableErrorResumer). Anything else is returned as is. Both resumers are n_2 implementations. Each maps the throwable with toApiException() and re-emits it as an error. x_2.e(...) does this for the single case and o_2.error(...) for the observable case. Nothing here is wrong in logic. The trouble is that the names say nothing, so a reader has to guess which RxJava type each one is.

From how they are used, the mapping seems clear. o_2 already exposes onErrorResumeNext and error, so it is Observable. x_2 is its single-value counterpart, Single, with k as onErrorResumeNext and e as error. n_2 is the RxJava Function interface. z_2 and t_2 are the SingleSource and ObservableSource types that the resumers return. g_2.a() is RxJava3CallAdapterFactory.create(). The scheduler helpers and BidDialogHelper are moving to Single, Observable, Schedulers.io() and AndroidSchedulers.mainThread() in the same way, so this file should match them. I considered type aliases over the old names and decided against them, because they would only keep the unclear names alive.

A few details need care. Importing io.reactivex.rxjava3.functions.Function takes precedence over Kotlin's built-in Function here, which is the one I want, but it is worth keeping in mind when reading. The resumers keep the `out Any` variance on SingleSource and ObservableSource, so the unchecked casts to Single<Any> and Observable<Any> still type-check. The when-branches test unrelated types, so their order does not matter. Completable, Maybe, Flowable and any non-Rx result keep falling through unchanged, as the existing comment states. I should also confirm that the RxJava 3 Retrofit adapter artifact is declared in the build, since this file now names it directly.

A test should pin down the following. A Single call that fails emits an ApiException produced by toApiException and no value. An Observable call behaves the same way. A successful call emits its value untouched. A result type outside those two is returned as the same object the wrapped adapter produced.